The policy binding, like its sibling bindings, has no invalidateAll, onFieldChange or setVariable, so it probably does not satisfy the binding base contract. Callers that invalidate through the standard entry point never reach its dirty flag. It should fully implement that contract.

Today the constructor calls markDirty, which sets mDirtyFlags to 1L under the lock and then requests a rebind outside it. Because the method is named markDirty, it probably does not override the base binding's invalidateAll, so a standard invalidation never sets the flag. onFieldChange and setVariable are also absent, which probably leaves the class short of required members. I rename markDirty to invalidateAll rather than keep it and add a forwarding method. That keeps one path that sets the flag, and the constructor still starts dirty through it.

onFieldChange returns false because the layout observes no fields. setVariable returns true for any id; whether callers expect false for ids they do not know still needs a look. The sibling bindings and the BubbleSettings comment that names markDirty need the same rename. A test should pin down that invalidateAll makes hasPendingBindings true and that a pass clears it.